After the app process is killed and the card screen is restored, the activity has no card: the card cache is empty, the card id is unknown when the screen was opened with a membership or partner UUID, and the permission result and settings prompt fail. The restored screen should find its card again.

Today onCreate in CardActivity calls super.onCreate and, when savedInstanceState is non-null, relies on the FragmentManager to restore the card fragments rather than adding them again. Nothing in that start-up path sets cardId or card, so after a process restore DataManager.cardsModelMap is empty, and the permission result and settings prompt have no card to read. The screen can also be started through a UUID overload of create that passes a membership or partner id in Intent.EXTRA_UID instead of a "cardId" extra, so the id has to be resolved before the card can be looked up.

At the top of onCreate I refresh local data only when restoring with an empty cache, so a normal first start does not pay for a reload. Next I take the "cardId" extra, or else resolve the UUID through getCardByMembershipId and then getCardByProvider. Then I set card from DataManager.getCard only when one is found. If nothing resolves, card stays unset, and I still need to check how the code that reads it copes with that. A test should recreate the activity with a cleared cache, once for each extra, and check that card is set again.